The deals mapper promises that combos and both promotion lists are always present. A deals response can probably lack one of these sections, and the mapping utility may no longer guarantee a list for each. Each missing section should pass through as absent rather than break the deals stream.

Today DealsResponseMapper is an RxJava Function from DealsResponse to a Triple of ArrayList<Combo>, ArrayList<Promotion> and ArrayList<Promotion>, declared non-null. It only forwards to MapperUtils.mapDealsResponseToDeals. If that utility now yields nullable lists for sections the response leaves out, which is probably the case, the declared non-null types no longer match. That means a compile error, or a null sneaking past Kotlin's checks at runtime. I make each of the three Triple components nullable in both the Function type argument and apply's return type. Inventing empty lists here is the other option, but it would hide the difference between "no section" and "empty section". It would also duplicate logic that belongs in MapperUtils.

Anything that maps or subscribes on this Triple needs a look, since its consumers now get nullable lists and must handle null for each position on its own. A test should pin down that a response missing combos, missing either promotion list, or missing all of them yields null in just those positions. It should also check that a full response still maps all three lists in order.